The light-effect classes log through FreLog's terse single-letter methods (d, e, w). Their intent is hard to read at a glance, and they clash with descriptive calls such as logErrorWithThrowable. Every caller should use one consistently named logging API, with no change to what gets logged.

Right now GlobalSurfaceMaskLightEffect.onSizeChanged logs its new and old dimensions and a fixed "Padding: [0, 0, 0, 0]" note through FreLog.d under the tag "GlobalSurfaceMaskLightEffect". Nothing is wrong with the message. The only issue is that the method name says nothing, while other parts of the codebase already use spelled-out names like logErrorWithThrowable. I am switching this call to logDebug, and the matching e and w calls elsewhere to logError and logWarn. Tag and message stay exactly as they are, so the log output does not change.

This is a rename across many callers: KeyboardSurfaceLightEffect, TrailInnerStrokeEffect, ArcScanLightEffect, HdrUtils, InnerStrokeNode, and the animation listeners. Every reference has to move together, or the build breaks wherever FreLog no longer offers the old names. I still need to check whether FreLog keeps the short methods as aliases. A search for leftover FreLog.d/e/w calls should come back empty. A test should confirm that the same tag and text still reach the logger at debug level.